The database queries here build their where-conditions with property methods that have opaque single-letter names such as `a`, `b` and `e`, or with an `equalTo` method. Elsewhere in the app the readable query-builder API with `eq`, `gt` and `isNotNull` is used. For the label-scan screen, the quick-compare lookup by label and the user-vintage lookups by local label id should read as plain equality conditions on the readable API. Behaviour must stay identical: the same rows are matched, the same `unique()` results come back, and the same linking of quick compares and user vintages happens.

In this activity three places look up a UserVintage for the current user and the scanned label. Each builds a user condition through `j0_2.b(UserVintageDao.Properties.User_id)` and passes a second condition built with `UserVintageDao.Properties.Local_label_id.a(labelScan.getLocal_id())`. One more place finds the QuickCompare with `QuickCompareDao.Properties.Label_id.a(labelScan.getLocal_id())`, then calls `unique()`. The surrounding comments treat every one of these as "the row for this label", so `a` means equality here. The problem is that it cannot be read that way.

The same job is under way in other files. There `a` becomes `eq`, `b(0)` on Cellar_count becomes `gt(0)`, `e()` on Wishlisted_at becomes `isNotNull()`, and `equalTo` becomes `eq`. So in this file I only switch the four `.a(...)` label-id conditions to `.eq(...)`. That matches how `a` maps in those other files and keeps each query the same. `unique()` keeps its meaning as well: it returns null when no row matches, and the code below already checks for that, for example with `if (userVintage == null)` before the fallback lookup.

I am leaving `j0_2.b(UserVintageDao.Properties.User_id)` alone. Its name is unclear and it is a different helper, not a method on Property, and its meaning is not spelled out in these lines. It probably builds the current-user equality condition. I would want to check its body before renaming or inlining it to `User_id.eq(CoreApplication.getUserId())` the way the other files do. Changing it blindly could change which user's rows match. The `where(condition, moreConditions)` calls with an empty or one-element array also stay as they are.

Other callers of the old short names in files I am not touching this round still need a look. If the old Property methods go away at some point, anything left unconverted will stop compiling. A test should create a label scan with a local id and seed a QuickCompare with that Label_id, plus UserVintage rows for this user. One row should have a matching Local_label_id and one a different id. The test should then check that the lookups return exactly the matching rows, and that the activity links the quick compare to the returned user vintage only when none is linked yet.